The printer and scanning callbacks still declare their return type as the old single-value source type from our async package. The chain steps should instead declare RxJava 3's ObservableSource, so that the step functions chained through Promise's then are typed consistently with the reactive types the code already uses. The behaviour of each step should not change.

Right now the chain callbacks in BluetoothPrinter return async.SingleSource. These are onPermissionResult, onEnableChecked and checkLocationResult, which each log a message; the first two then either carry false forward with Promise.just(false) or hand off to the next check, while checkLocationResult passes its result through with Promise.just(result). The same pattern appears in UsbPrinter, CameraScanHelper and PrinterManager2. The values they return come from Promise.just, Promise.of, Promise.error or the next check method. So I want the declared type to be RxJava 3's ObservableSource, the type the rest of the reactive code already uses, rather than the separate async abstraction. I'll change only the import and the signatures and leave the bodies alone.

It's probably worth confirming that Promise now implements or converts to ObservableSource, and that then accepts a function returning ObservableSource. Otherwise these files won't compile. Every file that imports async.SingleSource needs the same change together, including ones I haven't opened yet. A test should check that the chain results stay the same. A false permission result still yields false. A false enable result still yields false. Location results still pass through unchanged, and errors still propagate as PrintException.